Stalactite damage creeps upward over a play session. Each fall anywhere in the world makes every later falling stalactite hit harder, because the damage counter is never reset. A lone falling tip should always deal the same 4.6 damage, however many stalactites have fallen before.

Right now `stalactiteDamage` lives as a field on the single shared block instance. It is incremented once per falling piece just before the hit is applied, and the hit is 4.5 + stalactiteDamage × 0.1. Since nothing ever clears it, the first fall deals 4.6 and later falls deal more. The existing comment even notes that ten falls push the hit to 5.5. I want the counter to reflect only the column that is falling now. The simplest way is to zero it at the start of each fall check. That means both `stalactiteFall` (the tick path) and `stalactiteFallBlockChange` (the neighbour-change path) need the reset, or one path would still leak. I'll also reword the two comments so they describe the per-column counting.

Moving the counter onto the block state or making it local would be a bigger restructure. The increment sits in the per-entity spawn code, so a reset at the entry points keeps the change small. The test should run the same scenario twice: a lone hanging tip under stone, with the ceiling broken and then `neighbourChanged` called on the tip. Each run should assert the player is left at 20 − 4.6 health, so a leaking counter would fail on the second pass.